The page classes for the Audible and Amazon pages use parameter names that say nothing, such as pString3, pString and pStringArray, on methods like searchList, applyParams, decorateUrl and detectPagination. Anyone reading them has to trace callers to learn whether a string is fetched HTML, a URL prefix or a list of request arguments. The parameters should have names that say what they hold, so the code is easier to read and review. Nothing about how any of these pages behave should change.

In AudibleCategory, searchList receives the fetched page as pString3 and passes it to a PageParser together with listParser and the source id. applyParams receives pStringArray, which holds the request arguments. The first element is parsed into a category index, and each category takes two entries of Category.RAYONS_AUDIBLE.pairs. If only one argument is given, a page value of "1" is added before calling super.applyParams. The sibling pages AudibleDetail, AmazonDetail and AmazonSearch have the same kind of names on decorateUrl, applyParams and detectPagination. Nothing is broken here. The names simply give no hint of meaning, so I want to fix all of these pages together and keep them consistent.

I'll call the string `html` where it is page content, as in searchList and detectPagination. I'll call it `text` where it is a prefix that gets a link appended, as in decorateUrl. The argument arrays become `values`. Java matches overrides by signature and ignores parameter names, so renaming these in the overriding methods cannot affect how they bind to the parent methods. This change is a rename only. I'm leaving the control flow alone, including the order of statements inside the try block in applyParams. Any behaviour change would muddy a cosmetic change and should be handled separately.

The risk is missing a use. Every reference in each method body has to be renamed: the null check and length checks, values[0] and values[1], the array literal built for the one-argument case, and the final super.applyParams call. The compiler will catch any reference I miss. The existing behaviour should stay pinned down by tests. In AudibleCategory, a single argument must reach the parent as two values, the second being "1", and a null or empty array must pass straight through. In AmazonSearch, the limit must be 2 with at least two arguments, 1 with none, and unchanged with exactly one.